The download view model in app.download.ui is currently named Navigator. Several files import it under aliases such as DownloadViewModel or LockStateHolder, so one type goes by several names and is easy to confuse with WebViewNavigator. It should have a single name that states its role, used the same way by every caller.

The AndroidViewModel that holds the downloading flag and the download state is a class called Navigator. Callers cope with that name in different ways. WebScreen, SearchBar, HomeBottomBar and HomeContent take a parameter named downloadViewModel but typed Navigator. Two files import it as DownloadViewModel, and the WebView provider imports it as LockStateHolder. The same screens also use WebViewNavigator, so "navigator" points at two unrelated things. I am renaming the class to DownloadViewModel instead of keeping another alias, because that is the name the parameters and some imports already use.

Every import and type reference has to move to the new name. That covers both WebScreen overloads, the aliased imports (which become plain imports), downloadScreen, HomeNavContent's navHostState, and the tests that construct the class directly. Parameter names stay as they are. Behaviour does not change, so the existing DownloadsPageTest and WebScreenTest should pass unchanged apart from the constructor name. I still need to check for reflection or string lookups of the class name, since the compiler will not catch those.